In the course notes list, every note row loads the author's avatar straight from the member head image URL. When a member has no avatar and the value is null or empty, that row does not reliably show the default head image. Rows without an avatar should always display the default head image.

Right now onBindViewHolder passes getMember_headImage() straight to Picasso.with(mContext).load(...) with ic_default_head as the placeholder. The placeholder only covers the time while the image loads. A null or empty path is a different case: Picasso probably errors or cancels the request rather than loading, so the row can end up without the default head. It may also keep a stale avatar from a recycled view holder. The root cause is that an absent avatar URL is treated like a real one.

I'll normalize the value with StringUtil.handleNullResultForString, which I expect to turn null into "", though I should confirm its behaviour. When the result is empty I'll set ic_default_head directly on iv_head. Otherwise I'll keep the existing Picasso call with its placeholder. Setting the resource explicitly is better than adding an error drawable, because it also resets recycled views without making a request. A whitespace-only URL still goes to Picasso. A test should bind a null avatar and an empty avatar, each into a holder that previously showed an image, and check that iv_head shows the default drawable.